On flight search results, the wait prediction's price alert switch does nothing useful. Tapping it never creates an alert on the account, signed-out users are not asked to log in, switching it off deletes nothing, and on opening the screen the switch doesn't show whether the account already has an alert for this search.

The switch should work as a real alert control. Signed out, it should open the price alert login and fall back to off. Signed in, turning it on should create the search's alert, so it appears in the price alerts list, and turning it off should delete that alert.

Right now the results activity observes the view model's results, the price check state, the switch-to-all-results command, the generic `action` and the price check's finish command, but nothing else. When the toggle is clicked, the view model posts `createPriceAlertCommand`, and nobody consumes it. The existing test only checks that the command value becomes Unit, under a comment saying price alerts aren't gated on signing in. So the toggle flips visually and that is all. Nothing reaches the price alerts service, nothing asks for a login, and the toggle's state never comes from the account.

The screen has to connect three things. First, the view model's `command` stream: on `NavigationCommand.LoginChallenge` I force `isPriceAlertToggled` back to false so a signed-out tap doesn't leave the switch looking on, then run a `LoginChallengeAction` with the command's challenge type and event invoker. The view model probably still needs work to emit that challenge before the create command when the user is signed out. I'll check its login gate. Second, the create command calls `PriceAlertsService.addAlert` with a `PriceAlertCreationRequest` built from `PriceAlertsAppUtils.flightSearchKey(viewModel.request)`, the view model's currency code and whether `LoginController` says the user is signed in. Third, the remove command deletes by the id of the alert I last learned about.

For deletion I need that id, so the activity keeps a `priceAlert` field fed by a broadcast receiver. The receiver listens for every `PriceAlertsIntentAction` and pulls the `PriceAlertsState` parcelable out with `IntentCompat`. I match alerts on the search key, not on anything from the request's display form. When a state arrives without a list, I keep the previous match but still re-derive the toggle from it. I chose the service's broadcasts over querying the repository directly. The broadcasts mean the switch follows changes made elsewhere, such as the alert list screen, and creation and deletion confirm themselves the same way. The existing `receiver` goes through LocalBroadcastManager. For this one I register with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, which I need to confirm matches how the service actually sends its broadcasts. It is unregistered in `onDestroy` next to the other one.

Edge cases. If remove fires before any alert has been learned, there is no id to delete. Then I just set the toggle back to false rather than leave it on with nothing behind it. On start I call `fetchOrBroadcastAlerts` only when signed in, because a signed-out account has no alerts to reflect. The receiver is registered before that call, so the first broadcast isn't missed. The login challenge resets the toggle before launching the login, so returning from it without signing in leaves the switch off.

I also update the class doc to say the toggle creates the alert through the service after the view model's login gate, deletes it, and takes its state from the service's broadcasts.

The test should pin down the whole round trip on a signed-up account. While signed out, a click must start an activity whose preview type extra is `CONTEXTUAL_PRICE_ALERT`, and the switch must stay unchecked. After signing in, a click must drive `isPriceAlertToggled` to true and make the price alert list screen show "Flights LIS – OPO, <departure>". A final click must leave the repository's list of alerts empty.